The item record used by the script VM has field names that do not match their use. One field called "duration" is really a base Y used for depth sorting. A flag called "visible" actually means "skip drawing this item once". The record also inherits from the map screen class only so it can reach shared screen state. Anyone reading the draw, sort or remove code is misled. I want the record and its uses to read clearly and match the naming already used for objects. Rendering, sorting and removal must behave exactly as they do now.

In the draw loop, a negative slot id selects an item through its complement. If the item's `visible` flag is set, the loop clears it and draws nothing. Otherwise, when `positionChanged` holds and the item's left/top/right/bottom box overlaps the screen rectangle (inclusive on both sides), it writes the volume from the anchor and then a draw command. That command uses `frameCount` and the offsets `offsetX3`/`offsetY3` relative to `tileLeft`/`tileTop`. The sort key for items is `duration + offsetY3`. For objects it is `baseY + posY`. So `duration` clearly plays the role of a base Y, and `frameCount` is the frame number being drawn. The insert path sets `visible = true` when the item's key is below the current object's `baseY + posY`. That is a one-shot "already handled, skip next draw" marker, not visibility. `removeAt` matches items whose offsets fall in a half-open box from x,y.

I will rename the `SpriteFrame` fields to `posX`, `posY`, `frameNo`, `baseY` and `skipDraw`, in line with the object fields. I also stop `SpriteFrame` extending `MapScreen`. Its only link to that class seems to be reaching static screen state as `SpriteFrame.positionChanged`, `SpriteFrame.tileLeft` and so on. `ScriptVm` already extends `MapScreen`, so it can use those names unqualified. A wrapper or accessor would add indirection that the code does not need. The local temporaries `offX`, `itemLeft` and `itemRight` only copy fields and `itemEnd` only holds a sum of two fields, so I drop them and read the fields directly.

Cutting the inheritance needs care. Every `new SpriteFrame(...)` currently runs the `MapScreen` constructor implicitly. I need to check that this constructor has no side effects the item creation relies on. Any other code that reaches statics through `SpriteFrame.` or treats a `SpriteFrame` as a `MapScreen` will stop compiling and has to be updated. All readers of the old field names elsewhere also need renaming. The constructor parameter order stays the same, so call sites only need a look, not reordering.

Tests should confirm that the behaviour is unchanged. Items and objects must still interleave by `baseY + posY`. An item marked during insert must be skipped for exactly one draw and then drawn on the next. Culling must stay inclusive at the screen edges. `removeAt` must keep its half-open bounds and its count in `flagResult`.